Each part of a light's control screen (header, title, timer, delay-close, connection prompt, network error, brightness, colour, DIY, mode) exposes its root view and its enabled/dimmed state under different names depending on which base it grew from. Some screens ask for the view one way, others another way, and turning a part on or off goes through yet another call. The screens should be able to treat every part the same way: get its view, show or hide it, and enable it or dim it while the light is off or unreachable. Without that, each new screen repeats glue and it is easy to call the wrong method.

This screen builds six parts in order: header, title, timer, delay-close, Wi-Fi connect prompt and network error. For each one it takes the root view with getView(), gives the anchor views an id from VIEW_IDS, and places them with addView, addBelow, addBelowWithBottomMargin or addWithRule. When the device is unreachable or still connecting, it calls setEnable(false, 0.3f) on delayCloseUI and timerUI. When the state is known, it enables delay-close only if turnOn is true and always enables the timer with setEnable(true, 1f). Other screens reach the same kind of part through getFucView(), so the parts clearly do not share one contract.

The cause is that the parts were written against different bases that each name their view accessor and their enable hook differently. I want one abstract base for every part. It inflates the layout and binds it with ButterKnife. It exposes the root view through getContentView(), shows and hides that view with onShow/onHide hooks, and applies enabled state through onStateChanged(enabled, alpha). It also carries the shared helpers the parts keep rewriting: click debouncing, toasts, and a main-looper handler that is cleared in onDestroy. Once every part extends it, this activity, H6181AdjustActivity and DefWifiBleAdjustActivity all use getContentView() and onStateChanged.

I could keep getView and getFucView as aliases on the new base so the call sites stay unchanged. I'd rather not, because that keeps two or three names for one thing and new code would keep picking either one. Renaming every call site is mechanical and the compiler finds every miss, so a clean single name costs little.

The risky part is behaviour, not naming. The base's onStateChanged sets the enabled flag, calls setEnabled on the root view and sets alpha to 1f when enabled or to the given alpha when disabled. Every enable call here already passes 1f, so that matches. But setEnabled on a ViewGroup does not cascade to its children. If TimerUI or DelayCloseUI overrode setEnable to disable inner widgets, cancel a countdown or close a dialog, that override has to become an onStateChanged override that calls super, or it will silently stop running. I still need to check each subclass for this. Click handlers should probably check canOperate() rather than rely on the view being disabled. The ordering rule is unchanged: each anchor view must get its id before any addBelow uses getId() on it, and the header view still gets VIEW_IDS[1] before the timer row is placed under it. WifiConnectUI and NetErrorUI show() and hide() now go through the base's visibility toggle. Any extra work they did there needs to move into onShow/onHide.

Beyond this screen, every part class has to extend the new base and drop its old accessor. Any parent activity that lays out through the old accessor, and any other screen using getView or getFucView, needs the rename too. Whatever the old bases released on destroy should match what onDestroy now does: set the destroyed flag, remove handler callbacks and unbind.

A test should pin down the following. In the unconnected and connecting states, delay-close and timer are drawn at 0.3 alpha and canOperate() returns false. When the state is known with the light on, both are at full alpha. With the light off, delay-close stays dimmed and its countdown is cleared while the timer stays usable. A second tap on the same view within the debounce interval is ignored. After onDestroy, isDestroy() is true and posted callbacks do not run.